The pull-to-refresh layout passes raw numbers where named values are meant. The header's layout size is given as bare -1 and -2, and header state changes are sent as bare 0 to 3. Readers have to decode what these mean, and it is easy for the header's state and the layout's state to drift apart. This is a readability cleanup that should not change behaviour.

When the layout has a single child, it re-adds headerView at index 0 with FrameLayout.LayoutParams built from -1 and -2. Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so I'll use those names. The result is identical. In the state switch, each case already compares against STATE_NORMAL, STATE_TRIGGER, STATE_VISIBLE and STATE_REFRESHING. Each case then calls headerView.setHeaderState with a separate literal: 0, 1, 2 or 3. Passing the same constant the case matched on ties the header's state to the layout's state by name instead of by position.

Before I swap them, I have to confirm that those four constants really hold 0, 1, 2 and 3 in that order. If not, I also need to check how the header's setHeaderState reads its argument. Otherwise this would quietly change which arrow or label is shown. I'm choosing the layout's own constants over new header-side ones so that there is one source of truth and nothing new is introduced. The related tidy-up in TabIndicator, which returns the params directly instead of through a temporary variable, is of the same kind. A test should pin down that each state transition still gives the header the same displayed state and arrow animation as before. It should also check that the header still spans the full width with wrap-content height.